The sync worker's tests only exercise the plain answer to a sync request (type 1/8): a pack with its size and MD5. The other form of answer (type 2/8), which first names bills that are gone on the peer and then carries the pack, has no coverage. So nothing checks that those bills are actually deleted from the tablet's local store while the new ones arrive. I want a test that pins this down. The test helper should also not be able to hang the suite forever when the worker never answers or never closes the connection.

SyncWorkerTest fakes the peer with a server socket. Its reply helper accepts one connection, reads the worker's request packet and answers with a packet tagged 1/8 holding the pack length and an MD5. It then streams the pack bytes, shuts down its output and blocks on a read until the worker closes the connection. The only test builds the pack (bill b2 from device d1) and its digest itself. It first sends sixteen zero bytes as the MD5, which should leave one bill, and then sends the real digest, which should bring the count to two. The helper is hardwired to tag 1 and takes the pack as an argument, so it cannot describe a 2/8 answer.

I'll reshape the helper around what actually varies: the answer tag, the MD5, and the ids to delete. The pack is always the same b2 pack, so the helper can build it itself. A null md5 then means "use the correct digest", which removes the digest plumbing from the test. For tag 2 it writes a count followed by each id as a string, ahead of the size and MD5. I'm inferring that layout from how the worker probably parses a 2/8 answer, so I still need to check it against the worker's reading code before relying on it. The existing MD5 test keeps its meaning: zeros first, then the right digest.

The new test sends a 2/8 answer that deletes b1 and carries b2. Afterwards exactly one bill must remain, and its id (read through OrderRecord) must be b2. That proves the delete happened and that the pack was still imported after the id list. I check immediately, with no waitFor. This only works because the helper blocks until the worker closes the connection, and the worker closes it once it has imported or refused the pack. I'll put that reasoning in a comment, because the final read looks pointless otherwise.

That blocking read is also the risk. If the worker mishandles the answer and keeps the socket open, the test hangs with no end. A socket read timeout of 10000 ms on the accepted socket turns that into a failure. An empty deletes list with tag 2 would still write a zero count, which is worth remembering as an edge case.